Across the activities, click subscriptions are registered with `disposables.b(...)`. That name is opaque and does not say that the subscription is being tracked for later disposal. The registrations should read as adding to the composite, consistently in every screen, so that lifecycle handling is clear to maintainers. Click behaviour must not change.

In `bindListeners`, each throttled click stream, both the back button via `com.microsoft.clarity.ck.a.b(binding.b_3)` and the payment button via `RxView.clicks(binding.d)`, is subscribed and handed to `this.disposables.b(...)`. It is unclear what `b` means at the call site. What it needs to do is what a composite's `add` does: keep the subscription so it can be torn down with the activity. Renaming calls in this one file would leave the rest inconsistent, so every activity that registers clicks this way changes together. That includes EntertainmentActivity, the HboGo screens, AddressChangeActivity, DetailsAppointmentActivity and WithoutComplaintActivity. I still need to check that the type behind `disposables` actually exposes `add` with the same semantics, and that no remaining `.b(` callers are left.

I leave the stream chains alone. The one-second `throttleFirst`, the `doOnNext(closeOnButtonClick)` before `openPaymentOnButtonClick`, and the `onSectionClick` listener stay as they are. A test should confirm that the subscriptions are still disposed when the composite is cleared. It should also confirm that rapid taps still produce one navigation per window.